The use-tickets test stops once tapping Activate starts the ticket screen. Nothing checks that the ticket screen actually shows the activated passes, or that the server records their use. That leaves the most important part of the rider's journey untested: a rider puts two passes of the same kind in the activation cart, activates them together, confirms the warning and sees the live ticket.

The test should follow that path to the end. It should confirm that the cart shows both passes as one row, that the ticket screen comes up showing the pass, and that the server has each pass marked as used at the device's location.

Today the test buys passes and moves one into the activation cart. It checks that the cart becomes visible with one row, taps the activate button, and asserts only that the next started activity is V3ActivityContainer. That activity is never built, so its activation warning, its splash and its call to the server are never exercised. Grouping is not exercised either: with only one pass moved, we never see the cart merge two passes of the same product into a single row with a count.

I want to take the second available pass as well. First I check that the remaining row in the available list shows a count of "1". Then I click its llUseTicketItem, after which the available list should be empty and the cart should still hold one row, now showing "2". That pins the grouping behaviour, which a simpler "cart has two rows" assertion would miss.

The uses should carry a location, so before activating I grant ACCESS_FINE_LOCATION on the application's shadow and simulate a GPS fix through the shadow LocationManager. The latitude and longitude the test feeds in are then the exact values I expect the server to store. Probably the activation reads the last known fix; if it asks for updates instead, the simulated location should still reach it, but that path needs a look. Next I build the ticket activity from the started intent, idle the looper, and take the latest AlertDialog. I press its positive button the way the rider confirms the activation warning. After that I wait for preactivationscreen to become GONE. I use waitFor rather than a single idle because the server call probably completes off the main thread.

The ticket screen is where Robolectric gets in the way. It probably draws on a SurfaceView and only proceeds once its holder reports surfaceCreated. Robolectric's ShadowSurfaceView never creates the surface and returns no canvas, so the splash would likely never clear. Rather than add a test-only branch to the screen, I'll put a shadow in testsupport and register it on the class through @Config. On attach, the shadow posts surfaceCreated to every registered callback. Its holder hands out a canvas backed by a bitmap the size of the view, with a minimum of 1×1 so an unlaid-out view doesn't fail. That keeps production code untouched and makes the surface behave as it does on a device.

Once the splash is gone, I assert three things about the screen. The passLabel starts with "2 DAY PASS", footerTopText is not empty, and the activity is not finishing. That last check matters because a failed activation probably closes the screen. Then I check the server side. A small helper fetches /passes from the stub TallatoServer using the SDK's auth token. For each pass it reads the status and the last entry in pass_uses under the first pass_events event, and returns the results as sorted strings. I expect exactly two entries, both "USING 43.6453 -79.3806", which shows that both passes were used in one go and both carry the device's coordinates.

Some edge cases need care. Sorting keeps the assertion independent of the order the server returns passes in. Taking the last use rather than the first keeps the check correct if a pass ever has earlier uses. Comparing coordinates as strings relies on the stub echoing them back unformatted, so I'll confirm how it serialises lat and lon. The stub server also has to accept the multi-use request and record the location, so that part of the stub may need extending alongside this test.